The update operations in UpdateCallable bind the row id to the wrong statement parameter, so the compiled statements run against the wrong placeholder or value and the intended rows aren't updated. Both updates, through musicDao and otherDao, should bind this.id as the first parameter.

In both branches of UpdateCallable, a CompiledStatement is acquired from a statement pool (musicDao.idStatement and otherDao.secondIdStatement) and bound with bindLong(this.id, 1) before the transaction begins. bindLong takes the parameter index first and the value second, so the current calls treat the id as the index and bind the constant 1 as the value. At runtime that is either an out-of-range index or the wrong row being targeted, depending on what id holds.

The fix is to swap the arguments in both places to bindLong(1, this.id), matching the single placeholder the statement probably has. I keep both branches consistent, since the same mistake appears in each, and I leave the transaction and pool handling as they are. A test should run the callable with an id other than 1 and check that exactly that row changes in each DAO's table.